The coins coordinator shared by every puzzle game, and the memory eclipse coordinator's puzzle-failure stream, are being exposed through accessor calls instead of properties. The puzzle view models in each game (memory eclipse, classic lines, lines 3, equivalent and others) still read them as properties and need to follow that accessor shape. Nothing the player sees should change. The coin balance shown, the "coins added" animation and the tap analytics events (previous, view hint, next, view ad) must keep reporting the balance held at the moment of the tap, in both demo and normal mode.

Today each puzzle view model forwards `coinsCoordinator.coinCountObservable` and `coinsCoordinator.onCoinsAddedObservable` through its own getters. Its tap handlers take a snapshot with `coinsCoordinator.coinCount` before logging analytics. In this memory eclipse view model, `onPuzzleFailureObservable` also forwards a property on `memoryEclipseCoordinator`. The comments in these handlers are explicit: the balance is read at tap time, before any navigation or spending that the tapped action triggers. That is why it is a direct read and not a subscription.

The need comes from the coordinators' surface moving to accessor methods. Every call site that treats them as properties has to switch to the matching call: `getCoinCount()`, `getCoinCountObservable()`, `getOnCoinsAddedObservable()`, and `getOnPuzzleFailureObservable()` on the memory eclipse coordinator. The reason behind the move is probably to make the reads explicitly call-time, or easier to stub in tests. I will still check the coordinator definitions to confirm the exact names and that they return the same streams as before.

I am doing a straight one-to-one replacement at each site. I am not taking the chance to restructure anything. One tempting alternative is to read the balance with `getCoinCountObservable().blockingFirst()`, like the level and puzzle ids. I am avoiding it because it would depend on the stream's replay behaviour and could block or give a different value. The synchronous accessor keeps the "balance before the action" semantics that the comments describe, and those comments stay accurate. The other property reads on `memoryEclipseCoordinator` stay as properties, because only the failure stream is changing there. These include `onPuzzleSuccessObservable`, `levelProgressObservable`, `currentLevelIdObservable` and `currentPuzzleIdObservable`. Mixing the two styles looks odd, but widening the change is not what is asked.

The edge cases are behavioural, not syntactic. The demo-mode branch still picks the `_demo_sublevel` event name via `getIsDemoMode()`. The coin value must be captured before the coordinator action runs, so I keep the accessor call in the same position in each handler. `bannerVisibleObservable` combines other streams and is left untouched here. The same edit is needed in the classic lines, lines 3 and equivalent view models. It is probably also needed in any other game module, fragment or test fake that implements or reads the coordinator, so I will search the project for remaining property-style references.

Tests should pin down three things. First, each tap handler logs the coin count returned by the accessor at tap time. A fake coordinator whose count changes during the action should still produce the pre-action value in the event. Second, the exposed observables emit exactly what the coordinator's accessors emit. Third, demo and non-demo event names are unchanged. Any existing fakes of the coordinators will need updating to the accessor form so that these tests compile.